The browser's back and forward navigation code still treats a fragment's binding as the odd type M0.a_2. Other parts of the codebase use three different ViewBinding types with unclear names. Everything should refer to the standard androidx ViewBinding type, so the binding code reads plainly and stays consistent. Back and forward navigation must keep working exactly as it does today.

In BrowserNavClickListener, the back and forward branches read BrowserSession.INSTANCE.fragment.binding into locals typed as M0.a_2. They pass each local to u_2.x, then cast it to BrowserFragmentBinding to call canGoBack/goBack or canGoForward/goForward on its webView. The M0.a_2 type is only the declared type of those locals. The cast to BrowserFragmentBinding does the real work. Other files declare bindings as binding.ViewBinding or viewbinding.ViewBinding, so the same idea has several spellings. I want androidx.viewbinding.ViewBinding everywhere. That makes the type in these locals the standard one.

I'm changing only the declared type of viewBinding through viewBinding4 and importing androidx.viewbinding.ViewBinding. I'm not changing the calls or the casts, so behaviour stays the same as long as BaseFragment.binding is typed so it can be assigned to androidx ViewBinding. I still need to check that in BaseFragment. The same swap is needed in ToolbarRefreshClickListener, VideoPlayRunnable and the files that import the old ViewBinding packages. A test should confirm that back and forward still move the web view only when canGoBack or canGoForward is true.